The daily race limit is the hard-coded number 3 in more than one place: the race reward handling and the race counter display. Changing the limit means finding and editing every copy, and a missed copy makes the saved count and the tick bar disagree. The limit should be defined once.

When a RACE reward is handled in BikesServerApi, the count is raised by one, passed through MathUtils.clampIndex with a literal 3, saved under "race_count", and read back for the RACE_COUNT_CHANGED_NOTICE. RaceCounter repeats the same 3 twice, once for the tick bar size through showItem and once for the clamp in setRaces. Its own comment says those two values match. Three separate literals can drift apart. If one changes and the others don't, the stored count, the displayed count and the number of ticks no longer agree.

I want one shared constant, RACE_LIMIT, on RaceLimitApi, since that service owns the race count store. Every site should reference it. A configurable value would be heavier than this needs. Its value stays 3, so nothing should behave differently. Other users of a literal 3 for races probably exist and still need a look. A test should check that the saved count after a reward matches what setRaces clamps to.